The box info form should list the bills filed in the opened box in its catalogue list, and only those. Nothing pins this down today, so a bill from another box could appear there unnoticed, which breaks a box's inventory.

In infoShowsBoxAndSavesEditableFields I already seed a volume in volumeBox and one in fileBox. I then check that the volumes child opens with archiveBoxId set to volumeBox and the VolumeListMode menu, and that it lists only the first volume. The catalogue list child, eafc_cataloguefil_str, is not checked at all. Its filter on eafc_box could be missing or wrong and the test would stay green. The rest of the changes may touch the code that fills this list, and that still needs a look.

I follow the volume pattern for bills. I seed one eafc_base_bill in volumeBox and keep its pk, and I seed another in fileBox as a decoy. Then I assert that info.child("eafc_cataloguefil_str").rows() is exactly a singleton of the first bill. The decoy is the edge case that matters, because a list with no filter would return both bills. I leave the assertion that two views are open unchanged, so reading the catalogue child must not open an extra form.